The SpriteLoader API and SpriteSlot have texture/sprite names, yet they actually play, stop and query sounds through AudioManager. Callers such as Wanderer read as if they request sprites when they trigger sounds. The names should say what the code does, so callers are not misled.

Today Wanderer calls SpriteLoader.requestSpriteAt with slot 102 or 101 when it lands on an object, and SpriteLoader.requestSprite with pendingSound from the skin's mesh once soundDelay runs out. Both go through requestSpriteInternal into SpriteSlot.loadTexture, and that method calls AudioManager.load and AudioManager.playSound. The field textureId is really a sound id, and loadTexture's priority argument is really a volume. The sprite naming is just wrong. I'll rename the entry points to playSoundAt and playSoundFrom, loadSlotTexture to playSound, setActiveSlot to playAmbient, unloadSprite to stopSound and isSpriteLoaded to isPlaying. In SpriteSlot, loadTexture becomes play and textureId becomes soundId.

This is a pure rename, so no behavior changes. playSoundAt still passes true for forceLoad regardless of its argument, and Wanderer still negates y. Every caller must be updated together, including DelayedSoundTask, CutsceneController, RideBase and RideBuilding, plus probably other users of these names elsewhere. The check is simply that the project compiles and the sounds still play.